The result callbacks in the UI package are out of step with each other. They import Callback from an old package, call UserPrefs through outdated setter names, and send users to login through several different activity methods. I want them consistent and building against the current task, preferences and activity APIs.

ChangePasswordResultCallback imports Callback from the callback package. On success it stores the new password through UserPrefs.savePassword, sets RESULT_OK and finishes. On NOT_LOGIN it calls activity.handleNotLogin. Its sibling callbacks are just as scattered: they use handleNotLogin, goLogin or toLogin for the same job, and showToast in some places where others use showMessage. Callback now lives in the task package. So I switch the import there, call the password setter by its current name, setPwd, and route NOT_LOGIN through a single promptLogin. I could keep aliases on the old names, but that would only keep the inconsistency alive.

The control flow stays the same. The new password still comes from newPasswordInput and is stored before the result is set and the activity finishes. FAIL still only shows the message. I still need to check that the activity actually provides promptLogin, and that setPwd writes the same preference key savePassword did, so stored passwords keep working. A test should confirm that SUCCESS stores the typed password and finishes with RESULT_OK, and that NOT_LOGIN prompts for login.